The image-loading configuration class is almost unreadable. It extends an opaque base class, overrides methods called `a` and `b`, and writes straight into unnamed builder fields such as `m`, `f`, `d`, `e` and `i`. A reader cannot tell which cache is being sized, which request options are applied, or which loader is swapped in. I want it expressed in Glide's public, named API, with the behaviour kept exactly as it is today: smaller in-memory caches, 16-bit bitmaps, a large disk cache and OkHttp-backed loading. It matters because nobody can safely change or review it as it stands.

Today the module overrides two single-letter methods on a base class whose name tells me nothing. The first one builds a memory size calculator from the app context and reads three of its fields (`b`, `a`, `d`). It creates a request options object set to prefer RGB_565 and assigns a wrapper around it to `builder.m`. It then gives `builder.f`, `builder.d` and `builder.e` new objects sized at a third of those three values, and sets `builder.i` to a disk cache factory of 419430400 bytes. At the end it assigns `builder.m` a second time with a fresh options object. The second method calls `registry.l` to map one model class to `InputStream` through an OkHttp factory built from `clientBuilder`.

The trouble is that everything goes through these unclear names. Which field is the memory cache and which is the bitmap pool can only be worked out from the constructor types and the comments. That is fragile: a wrong guess when editing would quietly resize the wrong pool. Writing to package fields directly also ties the code to the builder's internals rather than to its supported API.

My plan is to rewrite the module against the named Glide surface. It will extend AppGlideModule, carry the @GlideModule annotation, and implement applyOptions and registerComponents. It will use the builder's setters: setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, setArrayPool with LruArrayPool, setDiskCache with InternalCacheDiskCacheFactory, and setDefaultRequestOptions. The calculator comes from MemorySizeCalculator.Builder.build(), and its sizes come from the named getters. The registry call becomes replace for GlideUrl, using OkHttpUrlLoader.Factory. I could have kept the field writes and only renamed types, but the setters say what they do, so I prefer them. Other classes in the project are getting the same treatment toward named Kotlin runtime types, for example Lambda, Function0 and Intrinsics in the billing and popup handlers. So this fits the wider cleanup.

I have to keep behaviour identical. Each pool stays at one third of its computed default, still using integer division. The disk cache stays at 419430400. RGB_565 remains the default format. The redundant double assignment of default request options stays as it is, because both calls produce the same format, and keeping it means nothing can drift. `Objects.requireNonNull(builder)` also stays. The OkHttp client is still built afresh each time registerComponents runs, as its comment says. I am not changing the timeouts in the constructor.

Adding @GlideModule probably means the Glide annotation processor has to be set up in the build so the module is picked up. That still needs a look, because without it the configuration might never be applied. I should also check that the OkHttp integration artifact supplying OkHttpUrlLoader is on the classpath. Anything else that refers to this module by its old base type may need updating too.

A test should pin down the resulting configuration. The memory cache, bitmap pool and array pool should each be a third of what MemorySizeCalculator reports for the same context. The disk cache should be 400 × 1024 × 1024 bytes. The default request options should carry DecodeFormat.PREFER_RGB_565. After registration, GlideUrl-to-InputStream loading should go through the OkHttp-backed loader rather than the default one.